When a video's size is reported before the player view has been laid out, the skeleton and gravity overlays never get scaled to the video. They stay misaligned for that session. They should scale correctly once the view has real dimensions.

In `PlayerEventListener.onVideoSizeChanged`, one branch does the real work. It rescales the overlays, calls `gravityAnalysisView.recomputePoints()`, and resyncs the skeleton to `currentPosition`. Its condition isn't visible to me here, but it is probably a check that the view is ready. The method then always calls `player?.removeListener(this)`, so it is a one-shot handler. If the first size event arrives while `playerView` still measures zero, that branch is skipped and the listener is removed anyway. No later callback fixes the overlay.

I won't keep the player listener attached, because that would change its one-shot design. Instead, when the video `width` and `height` are positive but the branch is skipped, I attach a `View.OnLayoutChangeListener` to `playerView`. Each time it fires, it checks `v.width` and `v.height`. Once both are positive, it removes itself and calls `onVideoSizeChanged(videoSize)` again. If a layout still yields zero size, it keeps waiting. On the retry, `removeListener` runs a second time, which is probably a harmless no-op. A test should deliver a size event before layout, then lay out the view, and check that the overlay is computed exactly once.